The view-binding code in RowWeightAdapter, and in the track, customer-app, sidebar and dialog code, is full of explicit casts that add nothing. The lookup helper's return type already fits the target variable, and binding fields already have the right type. These casts clutter the code and trigger redundant-cast warnings. I'd like them cleaned up across these places with no change in behaviour.

In RowWeightAdapter's view holder creation, each child view is fetched with ViewBindings.findChildViewById and then cast explicitly to Button, ImageView or TextView before the null check. The helper is probably generic in its return type, inferred from the assignment target, so the cast only restates the declared type. The lint tooling flags that. The same pattern appears in TrackListAdapter and CustomerAppAdapter. In HomeSidebarBinder, buttonIncrement and buttonDecrement on TrackItemBinding are cast to Button even though the fields probably already have that type. DialogClickListener recasts a local that is already typed as Function2 when it passes it to RowWeightDialog. I'll drop these casts at each site and leave everything else alone.

I'm not replacing the lookup helper or restructuring the nested null checks. That would be a larger change than this cleanup needs. Behaviour has to stay identical. The null checks still throw NullPointerException with the resource name of the missing id, and the upId, imageId, labelId and valueId pairing is unchanged. I'll leave the casts on `(LinearLayout) view` and `(CheckBox) bindingSlideSettings.buttonOption` as they are, because their source types are wider and those casts may do real work. Compilation is the main test here: it confirms that type inference resolves each call. An instrumented test that inflates each row layout would show that binding still succeeds and that a missing view still throws with the same message.